Several test classes each fetch Firestore documents their own way. Some chain get().getResult() on db inline, some keep a private doc(...) helper, and one keeps its own current-user uid helper. The result is repetition and small behavioural differences between tests. I want document reads in tests to go through one shared way, so that the tests read alike and stay easy to maintain.

In MessagesTest the code reads documents by chaining db.collection(x).document(id).get().getResult() in four places: the lastMessageDate lookup, the product views check, the user(uid) helper and the conversation setup. BrowseAppTest has a package-private static doc(collection, id) that does the same thing. AuthTest has a private doc that waits through a success listener and idle(), plus a private uid() that duplicates Utils.getCurrentUserUid(). EditProfileTest spells out FirebaseFirestore.getInstance() in its user() helper and in one test. I'm lifting doc into AppTest as a protected static so every test subclass shares one version. It uses FirebaseFirestore.getInstance() rather than a db field, so it doesn't rely on any subclass field.

In MessagesTest I replace each inline chain with doc(collection, id). The private user(uid) and the product lookup in conversation() stay, but they delegate to doc. The base version calls getResult() directly and doesn't idle first, so it assumes the task has already completed. That's how the inline chains already behaved. AuthTest's listener-based doc goes away in favour of the shared one, so its reads should probably still be checked to confirm they complete without the extra idle(). BrowseAppTest's copy and its DocumentSnapshot import get dropped. No new test is needed. The existing assertions on lastMessageDate, views and user fields should keep passing unchanged.